When a station lists transfer IDs such as "A|B", the metro info screen's loading chain goes one step further than the number of transfer IDs allows. It should stop once it has loaded as many blocks as there are transfer IDs. The surround screen's chain has the same off-by-one.

In the metro info activity, startFlag counts how many station blocks the chain has already loaded, and count is the number of transfer IDs split from changeStationId. The guard is startFlag <= count, so it admits one more step than it should. With "A|B", the call where startFlag equals 2 still passes the check and tries to load another ID. The existing comment calls this intended ("loads both A and B after the first station"), but that does not fit the counter's meaning. The fix is to make the bound strict, startFlag < count, and reword the comment with the "A|B" example: at startFlag 1 the chain loads one unvisited ID, and at startFlag 2 it stops.

The visitedStationIds check stays the same and still skips stations that were already shown. I am changing the bound rather than seeding the counter differently, so every caller keeps its current starting value. The surround activity's loopCounts <= loopLen guard needs the same strict bound. A test should feed "A|B" and assert how many extra loads happen. It should also cover a single transfer ID, where count is 1: if the first call has startFlag 1, no further load happens.